The pay-off date calendar screen is out of step with the rest of the app. It looks up its views through a resource reference that the other calendar screens do not use. It takes the allowed date window from the account's general payment terms when it should use the account's pay-off online payment setting. It also recognises a one-time payment by a different type value than the one the other payment screens pass in. As a result, a one-time pay-off gets the wrong date range and the Update button may never return a date. The screen should build, use the pay-off setting, and accept one-time payments.

Right now the screen binds its calendar, header, month label, arrow and buttons through `R.ViewIds.*`. The edit-payment calendar binds the same layout, `activity_calender`, through `R.id`, so I'll switch to `R.id` for the ids in that layout.

The term that sets the end of the selectable range is read from `getStatusInfo().getPayment().getPaymentTerms()`. For a pay-off, the value that matters is the pay-off loan online payments entry in the status info's action table, so I'll read `paymentDetail` from `getActionTable().getPayOffLoanOnlinePayments()`. I still need to check that those accessors exist on the status model and return the same "label,number" shape the parsing expects. The parsing keeps the text after the first comma, or the whole string when there is no comma. It then calls `trim()` without keeping the result, so a value like "A, 15" leaves " 15" in `paymentTerm`, and turning that into a number probably fails. Assigning the trimmed string back fixes this. When the value is null, `currentDate` stays unchanged and the range ends on its start day. That behaviour stays as it is.

The button type is compared with `AppConfig.otpCode` in two places. The first picks between `startDate`/`endDate` and `rangeStart`/`rangeEnd` for the `CalendarAdapter`. The second lets Update close the screen with a result. The other payment screens default the type extra to `AppConfig.oneTimePaymentType`, so a one-time pay-off probably never matches `otpCode`. In that case the adapter falls back to the blocked-range logic, and Update does nothing. I'll compare against `oneTimePaymentType` in both places and leave the rest of each branch untouched. I considered keeping `otpCode` and changing the callers instead, but the other screens already agree on `oneTimePaymentType`, so changing this one screen is the smaller fix. Other places that still compare against `otpCode` are worth a search.

A test should check three things. First, an action-table value with a space after the comma should produce the right term and end date. Second, a null value should leave the range ending on its start day. Third, a one-time type, in any letter case, should build the adapter with `startDate`/`endDate` and let Update return a date inside that range, while any other type should still go through the `rangeStart`/`rangeEnd` path.